The code in the publish-product screen that builds the spec description text casts each entry of `productEntity.getSkus()` to `SkuModule` before reading its keeping name. That cast is noise and keeps an import alive only for that purpose. The text built for `txt_spection_desc` must stay exactly as it is now.

When `productEntity.getSkus()` is non-null and non-empty, the screen appends the first SKU's `getKeepingname()`. It then appends three spaces and each following SKU's name, and sets the result on `txt_spection_desc`. Each element is cast to `SkuModule` on the way. Probably `getSkus()` now returns a list typed with `SkuModule`, so the casts add nothing. I still need to confirm that in `ProductEntity`. If it still returns a raw list, dropping the casts would not compile, so that check decides whether this is a pure cleanup.

I plan to remove the two casts and call `getKeepingname()` straight on the list elements. I also plan to drop the `gallanex.model.SkuModule` import, provided nothing else in the file names the type. The null check, the empty check, the separator and the loop bounds stay as they are, so the output text is unchanged. A test should pin down the joined string for one SKU and for several SKUs, and check that a null or empty list leaves the field set to the empty string.